The view-binding classes look up their views through a helper called `Utils.f`. That name says nothing about what the call does. Binding code should use the descriptive `findRequiredViewAsType` name, so readers can see that each field is a required view cast to its declared type.

Today the `ahddAllianceAccountListFragment_ViewBinding` constructor sets `target.recyclerView` and `target.refreshLayout` through `Utils.f`. It passes the source view, the id, a quoted field description and the expected class (`RecyclerView`, `SmartRefreshLayout`). The meaning of `f` is unclear from its name. Judging from the arguments and the comment in the ranking-list binding, it probably looks up the view by id, casts it, and uses the quoted name in the error when the id is missing or the type is wrong. I am swapping each call to `Utils.findRequiredViewAsType` and keeping the same arguments.

The same rename goes into the other binding classes, such as `ahddRankingListFragment_ViewBinding`. Any other callers of `Utils.f` still need a check. I also need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, or that it is added alongside, and that its behaviour matches the old helper. A test should check that binding a layout fills in both fields with the right types. It should also check that a missing id still fails with a message naming the field.